Parsing a portal/M3U file leaves its file handle open. The input stream and readers are never closed once the file has been read, and not when reading fails either. Repeated parsing on a TV device can leak descriptors. The streams should always be released when parsing ends.

Right now parsePortalFile opens a FileInputStream on fileName inside a plain try block. It wraps that in a DataInputStream, then an InputStreamReader and a BufferedReader, and reads line by line with strLine while counting portal_id and m3u_id. I can't see any close on these objects in the try. So unless the rest of the method closes them, the underlying file descriptor stays open until garbage collection. That is true on a normal finish and on an exception partway through the read. Adding close calls by hand at the end of the try would still miss the exception path, and a finally block with null checks is clumsy.

Instead I'll turn the three declarations into try-with-resources. They then close in reverse order, on success and on failure. The existing catch clauses stay as they are and still handle IOExceptions, now including any thrown by close. I also need to check whether the body further down calls in.close() or br.close() itself. A second close is harmless, but it becomes redundant and should go. A test should parse a valid file and a truncated or missing one, and confirm that the returned list is unchanged and that no exception escapes.